In the multi-select dialog, if items are added with more than one initItem call, toggling a switch from a later batch changes the wrong entry, usually one from the first batch. Each switch needs to update its own item wherever it sits in the dialog's list.

Right now initItem appends every incoming Item to dataList and gives each row's SwitchButton a tag from a counter that starts at 0 on every call. onCheckedChanged treats that tag as an index into dataList. On the first call the two agree. On any later call, the new switches get tags 0, 1, … while their items sit at the end of dataList, so toggling them changes the earlier items.

The simplest fix is to start the counter at dataList.size() before the loop. Then each tag is the index the item is given when it is appended. I could look up the item by identity in the listener or tag the switch with the Item itself, but both would mean changing onCheckedChanged too. I keep the int-index contract and only fix where it starts. An empty dataList still starts at 0, so the single-call case stays the same. I also update the comment to say the tag is the position in dataList. A test should call initItem twice, toggle a switch from the second batch, and check that only that item's checked state changes.